The bridge tests fake a Firebase token by writing straight into shared preferences under an empty key. That ties the test to a storage detail and never checks that a token Firebase delivers to the messaging service actually reaches getFirebaseToken_dogs. The version-code test also never compares the bridge value with what the package manager reports. Both tests should cover the real behaviour.

Right now firebaseToken asserts the bridge returns "" at first, then writes "tok" into prefs() under an empty-string key and expects the bridge to return it. The empty key is an odd detail, and it is unclear why it is used. Whatever the reason, the test only proves that the getter reads that one preference. It would still pass if DogsProFirebaseMessagingService stopped saving tokens. I want the test to take the same path Firebase does. So I build the service through Robolectric.buildService, run create() so its lifecycle is set up, and call onNewToken("tok"). Then getFirebaseToken_dogs must return "tok". This keeps the first assertion that no token means "". The service probably still writes to preferences, and it needs a look to confirm that onNewToken needs no Firebase setup that Robolectric lacks.

In the basic-info test, ver_code_dogs() is checked against 11, but nothing ties that 11 to the app itself. I add an assertion that the package manager's getPackageInfo for the activity's package gives a getLongVersionCode of 11. That way the bridge value and the manifest value have to agree, and a drift between them shows up as a failure. The new imports are Robolectric and the messaging service class.